Recording in this service is unreliable. If the AudioRecord fails to initialise, an error is reported but the service then crashes trying to start it. Saved PCM sounds distorted and noisy, and short reads are padded with stale bytes. Stopping a recording can hand back files the writer is still filling and release the recorder while it is being read. A write failure also leaves file handles open. I want init failure to be reported cleanly, the saved audio to be a clean louder copy of the input, and stop to return only complete, closed files.

Today, when initRecoder returns null or an uninitialised AudioRecord, start reports error(-2) and then carries straight on to mRecorder.startRecording(). That call fails with a null dereference or an illegal-state exception. After a successful start, an anonymous thread runs write2File. It loops on a plain boolean isRecording and reads mRecorder on every pass. stop() clears the flag and then at once calls recycleRecorder and delivers status 2 and the result. Nothing waits for the writer to leave the loop and close its streams.

The audio problems are in the copy and amplify step. Each pass reads up to SAMPLES_PER_FRAME bytes but always copies the full frame out of the direct buffer and writes all of it to the PCM file. A short read therefore leaves old data in the tail, and a negative error code still produces a full frame. The amplification works on single bytes, but the data is 16-bit PCM. The condition abs > 10 || abs < 107 is always true, and min(b*2, 107) doubles and caps low and high bytes alike, which scrambles every sample. I will size the byte array to the bytes actually read, clamped at zero. I will rebuild each little-endian short from two bytes, double it, and clamp it to the short range before writing the bytes back. Staying with bytes rather than moving to a short[] read keeps the rest of the loop unchanged, since the same byte array feeds both the AAC encoder and the PCM file. With an odd readBytes, the last byte is not amplified, because the loop needs both bytes of a pair. An empty array is fine because the write path is already guarded by readBytes > 0.

For stopping, I will mark isRecording volatile so the writer is sure to see the change, and keep a reference to the thread so stop() can join it before recycleRecorder. The recorder is still running during the join, so a blocked read returns and the loop ends. If the join is interrupted, I restore the interrupt flag rather than swallow it. I could interrupt the writer instead, but AudioRecord.read does not respond to interrupts. A join is also the simplest way to keep the promise that files are closed before the result goes out. The writer should also copy mRecorder into a local once at the start. The field can probably be nulled by recycleRecorder from another path while the loop runs, and re-reading it each pass invites a null dereference.

In the init-failure branch, I will call recycleRecorder to release any half-made recorder and return right after the error callback. In the writer's catch block, I will close both output streams and the encoder before the existing recycleRecorder and RECORDER_ERR message. The variables are declared before the try so the catch can reach them, and a small null-tolerant close helper keeps this tidy. The encoder's close is wrapped on its own because its exception type may differ.

The javadoc on stop() needs updating to say that the writer thread is now awaited. The comments about copying the full frame also need correcting. I still need to check whether onDestroy or recycle paths call stop(), or release the recorder in some other way that could bypass the join.

A test should feed known samples through the amplification. 0x1000 should become 0x2000, 0x5000 should clamp to 0x7FFF, a large negative value such as 0xB000 should clamp to 0x8000, and an odd trailing byte should pass through unchanged. It should check that a short read writes exactly that many bytes. It should also check that an init failure reports -2 without throwing, and that after stop() returns, both the PCM and AAC files are closed and complete.